The splash screen code carries dead weight and an unclear constant. In two places it builds a Bundle with a "SCREEN" value that is never attached to anything, and it opens the "list_item_reward" preferences with a bare 0 instead of the named mode. Tidy this up so the splash code is easier to read and lint stops flagging it, with no change in behaviour.

In SplashActivity, both the no-internet branch and startNextAct create a Bundle and put "SCREEN" = "SPLASH_ACTIVITY" into it. Neither bundle is passed to the Intent or to startActivityForResult, which gets null as its options argument in both cases. So the objects are built and then dropped. The receiving activities cannot be reading that value from these calls. I drop both bundles. Once they are gone, android.os.Bundle has no other use in this file that I know of, so I remove the import too. I will compile to confirm.

The other thing is in initView. It calls getSharedPreferences("list_item_reward", 0). The integer 0 is the value of MODE_PRIVATE, so writing the constant gives the same call and just names the intent. The editor still removes "saved_ids" and applies. I am not attaching the bundles to the intents, because that would send new extras to NoInternetActivity and LanguageStartActivity and change behaviour. To check, the splash flow should still reach LanguageStartActivity and finish. Without a network it should still open NoInternetActivity. "saved_ids" should still be cleared on every splash start.